The recompose-restart lambda for the TelnoRa details content has nothing to call. It needs the lowered form of TelnoRaDetailsContent, taking a nullable modifier, a composer, changed flags and default bits. Without it the content cannot re-invoke itself when its scope restarts.

Alongside TelnoRaDetailsScreen there is already a lowered overload. It takes a nullable modifier, a composer and default bits, and it falls back to Modifier when bit 32 is set or the modifier is null. TelnoRaDetailsContent has no such overload, and it is still private, so restart code outside its file cannot reach it. I'll make it internal and give it a lowered twin that follows the screen's pattern. The twin wraps the call in LoweredCalls.compose with composer!! and ignores changed. The modifier is the eighth parameter, so its default bit is 128, not 32, and a wrong bit would silently drop a caller's modifier.

The lambda class storing the state should probably hold ComparisonState<TelnoRaDetailsUIModel, Unit> from the state package, matching the composable's uiState type. Otherwise the forwarding call won't type-check. A test should pin that a non-null modifier passes through when bit 128 is clear. It should also pin that Modifier is used when bit 128 is set or the modifier is null.